GSTNoSectionLayoutContent and the other ConstraintLayout helper classes it sits alongside are public, although they only hold layout plumbing for their own screens. They should be visible only inside the module, so other modules cannot depend on these internals and the module's public surface stays small.

GSTNoSectionLayoutContent is a public class. It takes the ConstraintLayoutScope, a Channel of RawConstraintSet, start and end states, GstDetails, and a gstCheck flag with a callback, and it provides a @Composable invoke. It only wires one ConstraintLayout section together, yet any module can reach it. The same holds for the sibling helpers: SpaceMediumCardConstraintContent, DesignationCardConstraintSetUpdater, SeatTypeCardShimmerAction, and ConstraintSetCapture and ConstraintSetCapture2. I am making the whole group internal in one pass so they stay consistent.

Private would be too narrow, because the class is probably created from another file in the same module. Internal keeps those callers working and drops outside access. Before doing this I need to check that nothing outside the module builds these classes, for example a test in a separate module or some shared UI code. Behaviour does not change. The test that matters is that the module still compiles and that the composable renders exactly as before.